GetStarted launches the registration, survey and resume-list screens by building class names out of strings. If one of those classes is renamed or moved, everything still compiles, and the failure only appears when a user reaches that screen. StartTest has the same weakness: it compares against hard-coded class-name strings and never checks that the registration screen it routes to actually opens. Routing should be checked by the compiler, and the test should prove the registration screen really starts and shows its intro.

Right now GetStarted has a private helper, screen(name), that prefixes "com.prilelia.resume." to a string and calls setClassName. The registration, survey and resume-list intents all go through it. Nothing links those strings to the real classes, so a rename breaks navigation silently. The test only confirms that the intent carries the expected string, which would still pass even if the target class no longer existed. I'll import RegistrationActivity, SurveyActivity and ResumeListActivity and build each intent with new Intent(this, X.class). That way the compiler catches stale references, and the helper can go. The DEEP_LINK_PATH extra, the request codes and the finish() after starting the resume list stay as they are.

In StartTest, REGISTRATION becomes RegistrationActivity.class.getName(), and the resume-list assertion uses ResumeListActivity.class.getName(), so both follow any future rename. Comparing class names alone still doesn't prove the screen works. In the not-logged-in case I'll also build RegistrationActivity from the routed intent with Robolectric, idle the main looper so any pending fragment transactions run, and assert that a fragment tagged "intro-fragment" is in its support fragment manager. That tag is probably set by RegistrationActivity when it has no deep link, so I should confirm it there. The test also keeps checking that DEEP_LINK_PATH is null in this path, since the first-run case should land on the intro screen rather than a deep-linked step.